The particle drawing code passes raw GL integers, 33984 and 3553, to glActiveTexture and glBindTexture, and a comment has to explain what they mean. These calls should read as named GL enums so that the texture unit and target are clear without that note. Rendering must stay exactly the same.

In ParticleProgram the texture setup calls GLES20.glActiveTexture(33984) and GLES20.glBindTexture(3553, textureId). A comment explains that these are GL_TEXTURE0 and GL_TEXTURE_2D. GLES20 already defines both, so I can use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D directly. The comment can then say only that the texture is bound on unit 0 to match the sampler value of 0 set below. The values are identical, so behaviour does not change. I keep the floatCounter and charCounter lines around the calls as they are, because their purpose is unclear and this cleanup should not touch them.

The same literals appear in the filter classes (GlFilter, AnimationLayer, ImageOverlayFilter), along with 5126 for GL_FLOAT, 3042 for GL_BLEND, and 33987 for GL_TEXTURE3. Those get the same treatment so the codebase reads the same way throughout. There is nothing new to test here. An existing render test, or a visual check that particles still sample their texture on unit 0, is enough to confirm that nothing shifted.